On the merchant's evaluation list, scrolling to the bottom shows a loading row. Binding that row starts a fetch of the next page. The list can bind the same row again before the reply arrives, so the same page is requested several times. Also, if a later page comes back with anything other than a success response, the whole list is hidden and the "no evaluations" empty view appears, even though evaluations are already on screen. Only one fetch should be in flight at a time, and a failed later page should leave the loaded list visible.

Today the adapter's getView treats a row whose bean.user_id is null as the loading row that addData appends. Every time that row is bound, it calls getData() unconditionally. ListView rebinds rows freely during scrolling and layout, so a pending request for the page that pageIndex points to can be issued again before the handler has the first reply. The handler has its own problem. Any success value other than 1 hides rl_evaluate and shows rlDefault. That is right when the very first page is empty or fails, but wrong when a later page fails and there is already content to keep.

I'll add an isLoading field. The loading row calls getData() only when isLoading is false, and sets it to true before the call. The handler resets it to false as its first step, so every reply, whether success or failure, unblocks the next fetch. I prefer this guard over debouncing in getData itself because the rebinding in getView is where the duplicate calls come from. For the empty view, I'll narrow the else branch to pageIndex == 1, so only a failed first page swaps in the empty state.

One edge case needs a look. When a later page fails, the loading row is probably still in the list. It would be rebound and retried, which may be acceptable, but I should check how addData handles that state. A test should confirm that repeated binds of the loading row produce a single request, and that a non-1 success on a later page keeps rl_evaluate visible.